The shared callback adapter no longer builds against the updated listener interface, article model and newspaper filter. Comment removal, filter selection and sort reset must keep working exactly as now, but against the current API names and types, so the project compiles again.

Today the adapter writes the comment total into `article.commentsCount` after converting `postsCount` to a Long. It also overrides `onFilterSelected` for the toolbar filter callback and resets the order through `filter.setSortOrder(...)`. The listener interface now names its single callback `onSelected`. Other adapters such as `ProfileEventAction`, `ServiceCallbackAdapter` and `ArticleDialogCallbacks` are moving to that same name. The article probably exposes `commentCount` as an Int-typed property, and `NewspaperFilter` exposes `sortOrder` as a settable property. So the old override and calls no longer resolve.

I only rename and retype the calls. I assign `postsCount` to `commentCount` directly without `toLong()`, override `onSelected`, and assign `filter.sortOrder = NewspaperFilter.SortOrder.Title`. Everything else stays in its current order: populating the menu, then notifying `detailsListener.onSortChanged`. I need to check that `postsCount` and `commentCount` really share a type. A test should confirm that selecting a filter still leaves the sort order at Title before `onSortChanged` fires, and that removing a comment sets the article count to the model's decremented `postsCount`.